MainActivity's Hilt base still replaces the default view model factory with Hilt's activity factory, and the activity component keeps the entry point and internal factory plumbing that this needs. The activity does not use Hilt-injected view models. The base and component should therefore fall back to AndroidX's plain default factory and drop the unused wiring.

Right now MainActivityBase overrides getDefaultViewModelProviderFactory and wraps super's factory with DefaultViewModelFactories.getActivityFactory. For that to work, the component has to implement DefaultViewModelFactories.ActivityEntryPoint, which HiltActivityBase does. The activity component in ApplicationComponentImpl then supplies getHiltInternalFactoryFactory by building a throwaway FragmentComponentImpl with a null argument just to borrow its factory. That detour is odd and fragile, and Hilt view models probably are not in use here. So I am removing the override and its imports instead of fixing the detour. AppCompatActivity's own default factory then applies.

The same step has to drop ActivityEntryPoint from HiltActivityBase and the getHiltInternalFactoryFactory method from the activity component. The lazy component creation and the one-time injectMainActivity call stay as they are. I still need to check the fragments, and anything else that calls getHiltInternalFactoryFactory or expects Hilt view models from this activity, because such callers would now fail. A test should confirm that MainActivity starts, is injected exactly once, and that ViewModelProvider on the activity returns a working default factory.